Several fields in the exam order screen have names that say the wrong thing. provinceCode actually holds the user key from session.getUk(). areaHandler actually handles order-creation results. The rightAnswer text views are actually clear buttons. The pickers are named vaguely. Readers misread the createOrder and lookup calls because of this. The fields should be named for what they hold, with behaviour left unchanged.

In ExamSubmitHandler, once a name lookup succeeds (msg.what == 1), the handler stores the admission number and shows the name. It then calls ApiClient.createOrder with owner.provinceCode and owner.areaHandler. In the fragment, provinceCode is assigned from session.getUk() on resume, and areaHandler is an OrderResultHandler. The names point readers at province or area data that these two fields never hold.

I am renaming the fields rather than adding comments, because every call site reads through the owner reference. The fields become userKey and createOrderHandler, and the references in ExamSubmitHandler and SubmitClickListener, including queryExamByName, change with them. The same pass covers the clear buttons, the pickers, and the addPlan callers, which now use prefs. While I am here, I am also dropping the throwaway new NameBean() that is overwritten right away by the cast from msg.obj, in both result handlers. Nothing else in their logic changes.

There is no new behaviour to test. What matters is that the project compiles and that every remaining reference to the old names is gone, which still needs a search. The arguments sent to createOrder and queryExamByName must keep the same values and order. Order replies must still go to OrderResultHandler.